The downloads database migrations each refresh a download through a different mechanism. This migration uses the old download config request, and its sibling migrations use a tracker request and an offline download controller. I want every migration to re-fetch downloads through the same download controller, so refresh behaviour is consistent and the older entry points can eventually go. The migration also passes a row id that may be absent straight into a string bind and into the refresh list. A row without an id should not break the upgrade.

In this migration, each row whose data cannot be moved over gets a refresh launched on `migrationScope` via `DownloadConfig(listOf(id), null, context, null).execute()`. That covers three cases: rows already marked for version 2, rows with no extras, and rows where `getDownloadInfo` returns nothing. The 13→14 and 14→15 migrations do the same job through `OfflineDownloadController.refreshDownloads()` and `TrackerRequest.execute()`. I am moving all three files to `DownloadController(setOfNotNull(id), null, context).runInBackground()` so there is one refresh path instead of three. The helper input type also changes from `LegacyDownloadExtras` to `RockyDownloadInfo`, which I pass the same extras, uri and licence. I still need to check that `getDownloadInfo` takes that type.

The id read from the cursor is probably nullable. `bindString` rejects null, so the version-2 update switches to the existing `bindStringOrNull` extension. For the refresh, `setOfNotNull` drops a null id instead of sending it on. One thing needs a look: how the controller treats an empty set. It must not refresh every download, or error out, when it gets nothing.

I leave the surrounding behaviour as it is. That covers the counters, the `continue` flow, the `runBlocking` lookup, and launching refreshes without waiting on them. The sibling file also swaps its `database.E` calls for `insert` with `CONFLICT_REPLACE` and renames the parse result fields. Both need to compile against the current model. For tests, I want each of the three skip paths to trigger exactly one controller refresh for that row's id. A null id should let the migration finish, leave the update binding null, and pass an empty set to the refresh. The `updatedCount` and `skippedCount` totals should not change.